Items bought from villager trades that this mod has nerfed come out with an extra hidden tag. Because of it, the coins and emeralds a player buys will not stack with ordinary ones. The purchased items should behave like normal items, and the offer itself should still be recognised as nerfed.

Right now a nerfed offer gets the hearthandhoard_nerfed boolean written into the tag of its result stack. Whatever the trade hands out carries that tag along. Item stacks only merge when their tags match, so a bought emerald or coin sits in its own slot beside identical plain ones. I don't want to drop the marker from the offer, because the rest of the mixin probably reads it to tell nerfed offers apart. So the marker has to come off the copy handed to the player. The place to do that is the return of assemble, which produces the stack the player receives, while the offer's own stack keeps the mark.

One edge case matters. If the marker was the only entry in the tag, removing it leaves an empty compound. An empty tag is still not the same as no tag, so the stacks still would not merge, and I set the tag to null in that case. If the stack has no tag at all, I simply return. A test should buy from a nerfed offer and check two things: the result stacks with a plain emerald, and the offer still carries the marker.